The startup splash image view still talks to the click handler through an older, confusing set of calls. Several names say nothing about what they return: the background image path comes from something called "pending open app", the first material from "parent verified", and the audio file from "current ad". The decision whether to show ad content rests on leftover self-ad and third-party flags instead of the real rules, which are the build channel, first-publish status, whether a current ad exists, and whether preloading is allowed. The view should follow the reworked handler so that the right splash is chosen and each ad type plays correctly.

Right now `StartupImageView` asks `StartupClickHandler` for everything it needs, but through a mix of property reads and methods whose names do not fit their use. `showAd()` branches on `isThirdPartyAd` and then on `isMaterialMode`. It reads the first material through `parentVerified()`, passes `currentAd()` to the audio player, and takes the background path from `pendingOpenApp()`. It reports state with `reportPageState`. `isSelfAdMode()` returns true only when `getHasSelfAd` and `getHasThirdPartyAd` are both false, `hasCurrentAd` is true and `isSelfAdAvailable` is true. That is a test of leftover flags, not of the rules that should decide whether ad content appears at all.

The handler is being reworked, and its callers in `StartupVideoView`, `BaseStartupSystem` and `BaseStartupActivity` are moving to the same vocabulary. In that vocabulary, `isThirdAd()` and `isAdMedia()` classify the ad, `getFirstMaterial()`, `getImagePath()` and `getAudioPath()` return the material data, `onAdShown(pageType, code)` does the reporting, and `onClick()` handles taps. I am moving this view onto those calls so that all callers share one source of truth. The report codes stay as they are: 1 for the default splash, 2 for parameterised material, 3 for the self-run ad and 4 for third-party.

The real behavioural change is in `isSelfAdMode()`. From now on ad content is shown only when the build is neither Huawei nor international, is not a first-publish build, has a current ad, and passes the preload/network rule. I am not keeping the old flag checks next to the new ones. `BaseStartupActivity` now calls `loadCurrentAd()` before it builds the view and again before each `resumeStartupView`, so the handler's current ad is already fresh when `isSelfAdMode()` runs and the flags add nothing. For the same reason, the `resetAdState()` call before `showSelfAd()` becomes `recordShowTime()`, which only records the show. The third-party retry path reloads with `loadCurrentAd()` instead of clearing the third-party ad. It also still removes `mThirdPartyAdView` first, so that the `parent != null` guard in `showAd()` does not return early.

For audio material, `playFile` should now receive the audio file path rather than the ad object. Only `IMAGE_AND_AUDIO` and `GIF_AND_AUDIO` set `hasMaterialAd`, and that hides the timer. `loadBackground()` keeps its rule: a non-empty path ending in "gif" goes to the animated loader, and everything else, including an empty path, goes to the static loader. `AudioPlayer` and the startup view now expose a listener, `showThirdPartAdAction` and `closeListen` as assignable properties instead of setters, so `initMaterialController()` assigns the listener directly.

Edge cases need some care. In the retry path, `initView()` runs again right after the reload, so the third-party view has to come back exactly once. If `getFirstMaterial()` returns null in material mode, the view still shows the background, and the ad tip when `isShowMarkOne()` is true, with no audio. The "is third party" check appears in the timer setup, in `adaptVerticalLayout()` and in `showAd()`, and all three must use the same call. Otherwise the layout margin and the view content can disagree.

Tests should pin down a few things. `isSelfAdMode()` must be false on Huawei/international and on first-publish builds even when an ad exists, and false when the preload rule fails. Each branch of `showAd()` must report the right code. A third-party re-show must attach the container once and not throw. Audio material must start playback with the audio path and hide `timeTv`. The remaining callers of the old handler names elsewhere in the plugin still need a look.